The bind-bank-card screen sets its back icon, title colour and toolbar background from raw numeric resource IDs. These are unreadable and stop matching as soon as resources are regenerated. The screen should refer to the same back icon, white title and main brand colour by name, as the other bar-based activities do.

Right now `BindBankCardActivity.initViews` passes raw integers to `setLeftIcon`, and to `getResources().getColor` for `setTitleColor` and `setBarBackgroundColor`. These are 2131558725, 2131034680 and 2131034494. Aapt assigns these values, so they can shift whenever a resource is added or removed. The bar would then quietly show the wrong icon or colour, or crash on a missing ID. The same three literals appear in `BalanceRecordActivity`, `AccountBalanceActivity` and `AboutActivity`. There they map to `R.mipmap.back_white`, `R.color.white` and `R.color.main_color`, so I'm using those symbolic names here too and keeping the look the same.

I'm leaving `getResources().getColor` alone rather than switching to `ContextCompat.getColor`. Keeping the call shape matches the sibling activities and limits the scope of this fix. Before I finish, I still need to check whether other raw IDs exist elsewhere in this file. A quick check is that the screen builds and its toolbar shows the white back arrow and white title on the main colour.